The barcode-rule checks in ProductRules never return true. isBarcodeRuleEnabled() should report true when barcode is "1" and the barcode source is "3". isBarcodeRuleNotTwo() should report true when barcode is "1" and the source is not "2". Today, features that depend on these checks stay off even when the config enables them.

Both methods start with TextUtils.isEmpty on the barcode value and then require that same value to equal "1". An empty string can never equal "1", so the whole conjunction is never true. The barcode_source check has the same problem: it requires the source to be empty and also equal to "3". In isBarcodeRuleNotTwo the source part alone could pass, since empty is not "2", but the leading barcode guard still sinks the whole expression. The intent was clearly a null/empty guard, and the negation is missing.

The fix is to negate both isEmpty calls in each method. That keeps the guard short-circuiting before equals is called on the string, and changes nothing else. Writing the literal first, as in "1".equals(...), would also be null-safe, but negating the guards is the smallest change. One behavioural edge moves: isBarcodeRuleNotTwo will now be false when the source is empty, which matches the intent that a rule must be configured.

getBarcode_rules() itself could be null. If so, that call would throw once the first two conditions pass, which they never did before. The config model still needs a look for that. Tests should cover barcode "1" with source "3", "2", empty and null, plus barcode empty or "0".